The pay-password test in SafetyJobTest waits for the screen to finish and only then checks the success toast. The screen finishes as soon as the request goes out, and the server's answer arrives later. So the test can read the toast before it exists and fail at random. It should check what the app really does, in the order it happens.

After pressing completeButton on the second page, the test waits until set.isFinishing() and then reads ShadowToast.getTextOfLatestToast() once, expecting "支付密码设置成功". The screen finishes right after it sends the PUT to /rest/member/setPayKey. That makes isFinishing true almost at once, while the success toast depends on the server's reply arriving and being posted to the main looper. The single toast read is therefore racy.

My fix is to swap what the test waits on. It asserts isFinishing directly after the click, which states the intended behaviour: the screen closes without waiting for the server. It then calls ShopTestSupport.waitUntil with a condition that the latest toast text equals the expected string. waitUntil idles the main looper between tries, so the toast gets a chance to be posted. I put the string first in the equals call, so a missing toast (a null text) simply counts as not yet. The check that exactly one PUT request was made stays after the wait.